The vehicle dialog's open() method no longer builds against the current Database and AppSupport APIs, and it reads badly. It calls members with unclear one-letter names such as a, b and d on widgets and on text extents. It also uses Database and AppSupport methods that other dialogs, such as the person dialog, have already stopped using. The dialog should compile again and behave exactly as before. In external-database mode that means a read-only form with the warning label shown. Otherwise it loads every vehicle field, computes field widths and centres the warning.

Today open() opens its work with cz.jalrofen.lib.AppSupport.begin() and closes it in the finally block with end(). It gates plate tracking, the warning label and the final disabling of the form on Database.isExternal(). It loads the vehicle through getVehicleTable(), getVehicleKeyColumn() and Database.column(...). Widgets are filled through single-letter calls. Text fields use b(...), combos use d(...), and the warning label's visibility also goes through d(...). Widths are read from the .a field of AppContext.textExtent(...). The same letter d therefore means "set text" on a Combo and "set visible" on a Label. That alone shows these names cannot be kept: they hide intent and tie the code to an API surface that is going away.

Other dialogs already use the newer vocabulary. PersonDialog now calls Database.isEnabledMode() where it used to call isExternalMode(), and it uses setVisible and setText on its widgets. The new report panels call table and column helpers on Database that have descriptive names. So the fix is to bring this dialog onto the same names rather than add compatibility shims in Database. Shims would keep two vocabularies alive and leave the one-letter calls in place.

For each call I map by meaning, not by letter. b(...) on Text becomes setText. d(...) on the two combos becomes setText, and d(...) on warningLabel becomes setVisible. The .a on textExtent is the width component, so it becomes .x, since the result is probably an SWT Point. begin and end become enableShading and disableShading, kept in the same try/finally pairing, so the end call still runs on failure. The vehicle table and key column come from vehicleTable() and primaryKeyColumn(), and column names go through mapColumnName(...). isExternal() becomes isEnabledMode() in all three places: the modify listener guard, the warning label visibility and the disabling block after packing. I still need to confirm that isEnabledMode() means the same external-database condition here. The comments around those branches describe external editing, and the person dialog's driver lock relies on the same reading.

Behaviour must not shift. The SQL still concatenates the table and key column names and binds only the plate. The ICP read stays inside its empty catch, so a missing column leaves the field blank. Capacity still goes through String.valueOf, so a SQL NULL shows as "null". I am not changing that in a pure rename. The enabled column lookup still treats a null mapping as an active vehicle, which only works if mapColumnName returns null for an unmapped name, the way column did; I need to check that. The plate is still shown upper-case while the raw value is stored as widget data. The internal and ICP widths still come from the "00000" and "000000000" samples, and the warning is still centred at 50% minus half its text width.

Other callers need a look. Anything else in the project still using isExternal, getVehicleTable, getVehicleKeyColumn, column, begin or end, or the letter-named widget calls, will break once those names are gone. I should search for them rather than assume this dialog is the last one.

A test should open the dialog for an existing plate in both modes. In internal mode, every field should be populated and editing the plate should register the change listener. The active checkbox should be set from the enabled column, or checked when no such column is mapped. In external mode, the warning label should be visible and the fields and OK button disabled. It should also pin down that the width-based layout values are positive and unchanged, and that the shading end call runs even when the query throws.